The class behind the main menu's options entry is called `NavigatorActions`, which says nothing about what it does: open the options (the theme chooser). Give it a name that matches its role so menu code and tests read clearly. Behaviour must not change.

When the platform is not OSX, or the build is paid, `MainMenu` adds a menu item labelled from `strings.getString("board_common", Strings.get(38))`. It is backed by `new NavigatorActions(this.session, 2)`. The class's own doc comment calls it the main menu's options entry, where id 2 opens the theme chooser. So the name "NavigatorActions" is misleading. It sounds like a general set of navigation actions, not one options action. The fix is to rename the class to `OptionsAction` and update the import and constructor call in `MainMenu`. I am not adding a comment or wrapping the old name, because the old name would still mislead. The session argument and id 2 stay as they are, and so does the PAID/OSX condition.

`MenuFlowTest` and `BackgroundChooserTest` find the options button by class, so both must switch to the new class. Those tests should still show that clicking that button from `statsPanel` lands on `themeListPanel`. This is probably part of a wider naming cleanup. The misleading `gameStateSupplier`-style field names in `GameComponents`, `GameComponentsProvider` and `GameBundle` are being renamed to match what they hold.